In the stock screener's country filter, the United States option does not show a proper US flag. It appears as an unknown glyph or empty box, while the Canada and UK options show their flags correctly. The US option should show the standard US flag emoji too, so the three choices look consistent.

In the COUNTRY branch of StockScreenerFilterDialog, each radio button's text comes from getString with a flag passed as the format argument. The rbCanada and rbUk labels use pairs of regional indicator symbols, which current fonts combine into flag emoji. The rbUs label uses a surrogate pair, "\uDBB9\uDCE6", that is not a regional indicator pair. It points into a private-use range, so standard emoji fonts have no glyph for it, and it probably renders as tofu on most devices.

The fix is to pass the regional indicators for U and S, "\uD83C\uDDFA\uD83C\uDDF8", written as escapes in the same way as the Canada and UK entries. I'm not switching to an image or a shared helper, because the other two entries already work this way and the format strings only need the flag character. The R.string.filter_us resource stays as it is. A check should confirm that rbUs.text contains exactly those two regional indicator code points.